The Timer interface's final callback is called `start()`, but the animation runner calls it only after the last adjustment, and implementations use it to tear down and restore view state. The name and docs describe a stopwatch. Rename it so it honestly describes end-of-animation cleanup.

Today Timer is documented as a stopwatch: reset prepares it "to be started", and start "begins counting time". That is not how it is used. AnimationRunner.play resets the timer, adjusts it on each tick, then calls adjust(1) and start() once the Swing timer stops. EdgeRouteAnimator.start clears the end-key cache, forwards to the child zoom animation, and calls view.finishAnimation and clearAnimationState, restoring the modes saved in reset. So the method is really a finish hook. The misleading name has leaked into comments such as "stay in force until start() restores". I could just fix the Javadoc, but the call sites would still read as if something begins there. Renaming the method to finish() is clearer.

Every implementer and caller has to move together: the interface, EdgeRouteAnimator and its child delegation, AnimationRunner's call and its anonymous zoom timer, and the tests. The comment in reset also needs updating. Behaviour stays the same. The existing tests should still pin down that the modes return to 20/30 after the final call.